Activities import BaseActivity and PermissionUtils from a scattered set of packages: base, utils, permissions, helpers, and others. This refund receipt screen should point at the single canonical home of each class, like the rest of the app. Then imports resolve consistently and later moves stay manageable.

Right now this refund receipt activity pulls BaseActivity from the bare base package and PermissionUtils from utils. Other screens reference the same helpers under different roots: permissions, helpers, util, permission, and some oddly named single-letter packages. That suggests duplicated or drifting copies rather than one shared implementation. The consolidation settles on app.base.BaseActivity and app.coroutines.PermissionUtils, so this file has to follow or it will keep depending on the old location.

I only retarget the two imports and leave the class body alone. That assumes the canonical classes keep the same public members this activity calls, which probably holds but is worth a compile check here. I'm not adding aliases or forwarding shims in the old packages. That would hide remaining stragglers. The other activities, and AppContainer moving to di, change alongside. A build plus a quick pass through the refund receipt flow, including its permission prompts, should confirm nothing shifted.